The trade-record screen chains its RxJava request through methods named `a(...)`, and the same pattern appears in several other activities. As written, the request chain probably doesn't build against the real Observable API. The records list should load, with scheduler and lifecycle handling, and errors should surface as before.

Right now `listTradeRecords` returns an Observable that gets `.a(RxSchedulers.applySchedulers())`, then `.a(this.bindUntilEvent(ActivityEvent.DESTROY))`, then `.a(new BaseObserver<...>())`. Three calls share one unclear name but do different jobs. The first two apply transformers: thread switching and unbinding on DESTROY. The last one attaches the observer. That matches no normal RxJava surface, so the code probably fails to compile or dispatches wrongly. I'll map them onto the usual names: `compose` for the two transformers and `subscribe` for the `BaseObserver`. Order matters. The schedulers stay first and the lifecycle binding second, ahead of subscription.

The observer body, including `onFailure` calling `showError(e.getErrorMessage())`, stays as it is. The same `.a` chains show up in the address, sign-in, sign-detail, nickname and email activities, and there's an `EventBus.a().c(...)` call that should become `getDefault().post(...)`. Those need the same fix, and any remaining `.a` calls elsewhere still need a look. A quick check that the project compiles and that the records page loads, with an error toast on failure, is enough.